The reviews request code builds its query URL in a local StringBuilder called `reqUr2`. That name reads like a typo of a second request URL, which makes the method harder to follow. Give the builder a name that says what it holds. The request that gets sent and how it behaves must stay exactly the same.

The method takes the base URL from `buildRegionUrl("v2/user/reviews")` and copies it into a StringBuilder. It appends "?", then each key=value pair from `params` followed by "&", and deletes the last character. The result goes to `get2`. The builder is named `reqUr2`, right next to `reqUrl`. One character apart, the two are easy to mix up, and the name hides the fact that the builder is being used to assemble the URL. I'm renaming it to `urlBuilder` at every use in this method. It is a local variable, so nothing outside the method is affected.

I'm changing nothing else. The comments about productId always being present, so the trailing "&" deletion is safe, and about HashMap order being unspecified still hold, so they stay as they are. The parameter-order variability remains. Since the behavior doesn't change, existing tests for this request should still pass. A check that the built URL starts with the base URL plus "?" and has no trailing "&" would cover it.